When the address chooser is opened through the factory that takes a result code and request code, the chosen address never reaches the screen that opened it. The fragment is set as its own target. The picked address should go back to the calling fragment so that screen can use it.

Right now newInstance(Integer resultCode, int requestCode) puts resultCode into the bundle under REQUEST_CODE and then calls setTargetFragment(fragment, requestCode) with the new fragment itself as target. Any onActivityResult-style delivery to getTargetFragment() therefore goes back into ChooseAdressFragment, never to the caller. The requestCode is attached correctly but points at the wrong object. The fix is to have the factory take a Fragment target parameter and pass it to setTargetFragment, keeping the bundle contents as they are. Odd as it is, onCreate still reads REQUEST_CODE back as the result code.

Changing the signature breaks every caller of this overload. Each one has to be updated to pass itself, probably `this` from the ordering or confirmation screens, and I still need to check where those callers are. A null target would restore silent loss, so callers should not pass one. A test should open the chooser from a host fragment, pick an address, and assert that the host's onActivityResult receives the expected request code and data.